The parameter maps that get passed to plugins and scripts use different generic types in different places. Some are typed as String-to-String and others as String-to-Object. The shared plugin and script calls probably want a map whose values can be any object. For consistency, the demo links on the getting-started page that launch the Monitor, TraceViewUML and UMLClassDiagram plugins should build their parameter maps with the same type the rest of the code uses.

The getting-started page handles its demo links in a listener. For the demo_adb, demo_traceview_uml and demo_class_diagram links, it builds an empty Map<String, String> and passes it to GUI.instance.pluginManager.callPlugin. Elsewhere in the code, script argument maps are being moved to HashMap<String, Object>. ScriptLoadOkListener and BreakManager are examples, where "cmd_para" goes into such a map before _setScriptArg. So callPlugin's parameter type is probably becoming, or already is, HashMap<String, Object>. A Map<String, String> can't be passed to that, because generics are invariant. I'll change the declared type at these three call sites to HashMap<String, Object>. Widening the parameter to a wildcard would be the other option, but the script side puts values into these maps, so concrete Object values fit better.

The demo_online_search branch still declares Map<String, String>. The runPlugin call for LogcatBattery also takes a map that I haven't checked. I need to confirm what those methods expect and leave them alone if they still take String maps. No behaviour changes here: the maps stay empty. The real check is that the project compiles. A test can't add much beyond confirming that callPlugin accepts the new map type.